In the activity that handles emergency GCM messages, the code that pulls the file name out of "fileName" and the coordinates out of the location info keeps its split results in arrays named "tmp" and "arr". Those names say nothing about what the arrays hold, so a reader has to trace the split calls to see which index is the path segment and which is latitude or longitude. Rename them to say what they contain. Behaviour, log output and map display must stay exactly as they are.

Right now the handler splits data.getString("fileName") on "/" into an array called tmp and, when it has at least two entries, takes tmp[1] as filename. A name like "a/b/c" gives "b", and a name with no "/" leaves filename null. Further down, the coordinate string is split on "," into arr. When arr.length is at least 2, arr[0] and arr[1] are logged, parsed with Double.parseDouble, and used both for the marker position and for the moveCamera target. The generic names are the only problem. The comments around them already explain the semantics, but at the point of use arr[0] reads as "some first element", not latitude.

I'm renaming tmp to pathParts and arr to latLon. These locals are declared and used only inside their own if-blocks, so nothing outside the method depends on them. I could pull the parsed doubles into their own LatLng variable, since the same parse happens twice. That would change evaluation order and a little of the structure, though, and I want this to stay a pure rename. So I'll leave the duplicated parse alone and only change the identifiers, including every index access in the Log.i call, the MarkerOptions position and the CameraUpdateFactory call.

The edge cases have to stay identical. The length checks stay at >= 2. Extra path segments or extra coordinate fields are still ignored. A non-numeric part still throws NumberFormatException into the existing catch. The log text still reads "Coordinates received <..><..>" with the same values. No other file should need changes. A check should confirm that a message with "a/b/c" and "51.5,-0.12" still produces a marker at 51.5, -0.12 with File: b in the snippet, and that a bad coordinate still reaches the catch's log.